The app has a simulate-calling feature, but its screens and components cannot get their dependencies because the feature's Koin bindings are never loaded at startup. The feature should resolve its dependencies like the wallpaper and bus features do, so it works instead of failing at runtime.

Right now MyApplication.onCreate starts Koin with appModule, wallpaperModule and busModule. That is the only place modules are registered. The simulate-calling package probably defines its own module, callsModule, alongside the other feature modules. Anything in that package that asks Koin for a binding would fail resolution because the module is never loaded. The cleanest fix follows the existing pattern: import callsModule from com.welsalia.kjzl.simulatecalling and pass it to modules(). I prefer that to folding its definitions into appModule, because it keeps the feature self-contained the same way wallpaper is.

I still need to check that callsModule declares nothing that is also bound in appModule, wallpaperModule or busModule. A duplicate definition could make startKoin complain or silently override. The OkHttpClient lookup and the Glide registration after startKoin stay as they are. A Koin checkModules test covering all four modules should confirm that every simulate-calling dependency resolves.